IoUtils currently leans on in-house helpers, a local StringBuilderWriter and CharsetUtils, for charset resolution and string buffering. Apache Commons IO already provides equivalent, well-tested versions of both. IoUtils should use Commons IO for these, so the project maintains less duplicated utility code.

Today IoUtils imports StringBuilderWriter from the project's own stream package. writeString and copyStream both pass the caller's encoding through CharsetUtils.toCharset before use. In writeString the resolved charset goes to StringBytesCompat.getBytes. In copyStream it goes to an InputStreamReader. Commons IO has org.apache.commons.io.output.StringBuilderWriter and Charsets.toCharset, which do the same jobs. I'll swap the import and the two call sites over to them. I'm keeping StringBytesCompat, because nothing in Commons IO clearly replaces it here.

The main edge case is a null encoding. Commons IO's Charsets.toCharset returns the platform default charset for null. I still need to check that CharsetUtils.toCharset behaved the same way, or writeString and copyStream will quietly change behaviour. The build also needs commons-io as a dependency. Other callers of the local StringBuilderWriter and CharsetUtils need a look before either class can be deleted. Tests should cover three things: writeString and copyStream round-trip non-ASCII text with an explicit charset, they fall back to the default charset when given null, and copyStream leaves both streams open.